The audio player activity still calls the older names for the shared helpers: the playback-method type and its preferences getter, the toolbar-theme color helpers, and the ad helper's load and reset calls. The other audio activities are moving to one consistent set of helper names: primary and secondary text color, banner loading through AdHelper.loadBanner, and themed contexts. This activity should use that same set, so the project builds against the unified helpers and the screen behaves as before. Ads should appear in the content area, and play/pause and playlist icons should take the toolbar's colors.

This activity keeps a `playbackMethod` field that defaults to a STREAM value and is refreshed from `PodcastPreferences` in `onStart`. It colors its controls from the toolbar theme: it resolves `R.attr.toolbar_theme`, builds a themed context, and reads an active foreground color. It then reads an inactive color that falls back to `activeColor`. Ads load into `contentAdLayout` in two places, during setup and again in `onDelayedAdLoad`. When the playlist is expandable, `onRestart` resets the ad helper before it checks the playlist manager status.

The sibling audio activities are being moved onto one helper vocabulary. That means `resolveResourceId`, `createThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor` and `AdHelper.loadBanner`. This file already uses `resolveResourceId` and `createThemedContext`, so among the theme helpers only the color getters still use the old names. The other calls in this file do the same, under names that no longer match the shared helpers. Once the helpers settle on the new names, this activity will probably stop compiling.

My plan is a straight rename at each call site, keeping the arguments and the surrounding logic as they are. Both ad calls become `loadBanner`. `getDefaultColor` becomes `getPrimaryTextColor`, and `getInactiveColor` becomes `getSecondaryTextColor`, which still receives `activeColor` as its fallback. `AdHelper.reset()` becomes `AdHelper.refresh()`. The playback field's type becomes `PlayerType` with the same STREAM default, read through `PodcastPreferences.getPlayerType`. I considered adding thin aliases in the helpers so this file could stay untouched. I decided against it: the other activities are switching fully, and aliases would leave two names for one thing.

Before renaming, I need to check a few things, because matching names alone do not prove the same behavior. I need to confirm that `refresh()` does what `reset()` did on restart. I need to confirm that `getSecondaryTextColor` still honors the fallback argument when the theme gives no secondary color. I need to confirm that `PlayerType` has a STREAM constant and that every comparison against `playbackMethod` later in the file still type-checks. Any other reference to the old enum elsewhere in this class needs the same rename.

For tests, I would pin down three things:
- With a toolbar theme set, the active color equals the theme's primary text color, and the inactive color follows the secondary text color.
- The stored player-type preference is picked up in `onStart`.
- A banner is requested into `contentAdLayout` both at creation and after a delayed ad load.